The item-list reducer, ItemsReducer, still imports Action from app.store. The other reducers in the package have moved to the shared e.a.a.b.e.store.Action. This leaves the project with two Action types that do not line up. ItemsReducer should use the same Action type as its siblings and also state its result type on its Lambda base, the way they now do.

ItemsReducer takes a QuadaRaState and an Action and returns a new state. Actions it does not handle return the same state object. Its Action comes from app.store, and it extends a raw Lambda. The sibling reducers, such as DraftReducer, CounterReducer and UserReducer, are moving to e.a.a.b.e.store.Action and to Lambda parameterised with their state type. If ItemsReducer stays on the old type, a store that dispatches the shared Action probably can't hand it to this reducer, and it drifts out of step with the rest of the package.

The fix is to change the import and make the superclass Lambda<QuadaRaState>, matching the Function2 return type. The reducer body and its factory field are left as they are. I still need to check the item actions it matches, such as Toggle and FeedEvent2, to see whether they implement the new Action type. Otherwise those instanceof branches would never fire. A test should feed an item action and an unrelated action, then check that the new state comes back for the first and the identical old object for the second.